When a user picks a new photo on the profile screen and taps update, the photo is prepared but never sent, and the other changed fields probably are not saved either. Both the photo and the profile changes should be saved, with the usual success or error dialog.

In the branch where a picked file exists, the code builds a `MultipartBody.Part` named "avatar" from the file and then stops. The other branch forwards the JSON through `apiService.forwardRequest` with `updateCallback`. So the photo path probably leaves the progress fragment up with no result dialog, since nothing ever calls `updateCallback`. I'll send the part with `apiService.uploadAvatar(user.getProfileId(), body, ...)`. Only when that returns 200 do I forward the JSON with the same `updateCallback`. The two requests run one after the other, not in parallel, so the flow ends in exactly one callback.

If the upload returns a non-200 code, I pass that call and response straight to `updateCallback.onResponse`. A transport failure goes to `updateCallback.onFailure`. Either way, error handling and progress dismissal stay in one place, and the name update is skipped when the photo was rejected. I still need to check that `updateCallback` treats the avatar response the same way it treats an update response. A test should pick a camera photo, change the name, tap update, and check that the flow reaches the final dialog with the new data saved.